The player screen gives no way to reach the reader's side actions. It has the sentence list, the previous and next sentence buttons, player settings and the sleep timer, and that is all. Someone listening to an episode cannot open the page in the browser, read its comments, show it in the app's web view, edit or delete the page, or jump to another chapter through the table of contents. Asking the player to edit the page also does nothing visible. The player needs a "more" menu that offers these actions, and "edit page" should open the page editor on the current page.

Today playerScreen draws the sentence list through ResultKt.PlayerList. Below that is a row of icons: previous sentence, next sentence, player settings through app.ui3.ActionHandler kind 12, and the sleep timer. Then comes playerBar. The screen already keeps a showsMenu state, and it is passed into the settings ActionHandler, but no control ever sets it to true and nothing renders a menu from it. The menu the player should offer exists elsewhere as app.ui3.ItemLambda kind 19, which builds back, show in web view, edit page, delete page, sleep timer, player settings and table of contents. Open in browser and comment are separate click kinds, app.ui4.MenuItemClick 17 and 18. The store also emits a GoToPageEditScreen effect for edit page, and this screen does not listen for it, so the request is dropped.

I'll add a "more" IconButton to the end of the icon row. It toggles showsMenu, and its content is ReaderSettingsComposables.moreLabelContent, so tests can find it by a description. When showsMenu is true, I render ItemLambda kind 19 with the store, the player state, the navigator, showsMenu and the bottom-sheet navigator. After it come two DropdownMenuItems for open in browser and comment, each wired to its MenuItemClick kind so it dispatches and closes the menu the same way the other menus do. I'm reusing these existing click handlers instead of dispatching OnTapOpenInBrowserButton or OnTapCommentButton inline, because that keeps closing the menu and sending the action consistent with the rest of the app.

The screen needs the navigator for both the menu and the edit effect, so I fetch it the way BookPagesScreen does, through j6.i_2.e(j6.i_2.a, composer). For edit page I collect store.effects in a LaunchedEffect keyed on store.effects. I filter to GoToPageEditScreen and push a PageRef for the effect's page id. BookPagesScreen, on the other hand, routes ActionBase2 effects through app.ui4.ActionHandler kind 0. I'm not reusing that here because it handles ShowPlayerScreen3. Filtering on the one type this screen owns means it won't take effects meant for other screens. One thing to check is that no other collector also pushes the page editor for the same effect, which would stack two editors. That needs a look.

The reader menu currently labels its web view row with openInBrowser, but that row runs onTapOpenInWebViewButton. It should read showInWebView. Otherwise the menu would show two "open in browser" entries that do different things. BookPagesScreen also needs the StateCard player bar and the ShowPlayerScreen3 handling, so the tests can open an episode from its book and land on this screen.

On edge cases: because the menu is drawn inline under the icon row, tapping "more" a second time has to close it. Each menu item has to reset showsMenu, which the existing handlers are expected to do since they take it as an argument. The effect collector is cancelled when the screen leaves composition. That is fine, because the editor push only matters while the player is showing.

PlayerSideActionsTest should drive the real UI. Open the second episode of a three-chapter book from the book screen, then tap "more". From there it should check that open in browser emits OpenInBrowser with the episode URL, that comments emits OpenInCustomTab with the comment URL, and that show in web view puts the novel page on the home tab. Edit page should open the page editor on that page, delete page should remove it, and picking a chapter from the table of contents should load that episode. It should also confirm that the index slider still moves and remembers the sentence.